The refresh handler in the curriculum picker dialog keeps the reloaded top-level phases in a local called `phases1`, which says nothing about what it holds. Readers have to trace the query to learn its meaning. The name should say plainly that these are the top-level phases, with behaviour left exactly as it is.

After a refresh, and only while the fragment is still attached to an activity, this block queries `phaseModel.findAllBy(PhaseDao.Properties.PhaseId, 0)`, which the comment describes as the top-level phases. It then uses that list in three places: to build a new `CurriculumPickerAdapter` when `adapter` is null, in `adapter.setPhases` otherwise, and in `expandGroupIfNecessary` together with the selected mission id. The name `phases1` hints at a second list that does not exist here, so I'm renaming it to `topLevelPhases` to match the comment and the query.

This is a pure rename inside one method, so the query, the null-adapter branch, `selectPhase`, the listener setup and the "PICKER" log all stay the same. I need to update all three uses together or the method won't compile. The popup listener in the assignments adapter gets the same treatment: its vague `item1` parameter becomes `menuItem`. No new test is needed beyond existing picker behaviour still passing.